Android Auto lists the radio stations it finds stored under "radio_stations" in shared preferences. In the app's normal flow, nothing keeps that list up to date from the station collection the app actually loads. The Android Auto browse tree should show the stations of the app's default station collection, as configured in remote config, once the app has loaded that collection.

The deeplink path in DeeplinkManager fetches a collection by collectionSlug and maps it to its items. It then hands those items to playerState.playFromDeeplink on the io scheduler. The stations go straight to the player, and none of them are persisted. Android Auto's service probably reads the "radio_stations" preference, so that list is stale or empty unless someone writes it by hand, as the old test did. The natural point to capture the list is right after the collection's items arrive. I'll add a doOnNext there that only acts when collectionSlug equals AppXApp.LOCATOR.appXRemoteConfig.slugs.collectionSlug. That way another collection opened through a deeplink doesn't overwrite the Auto list. I'll keep only StationModel entries via filterIsInstance, serialise them with Gson into navigator.manager.preferences, and use apply so the main thread isn't blocked. Writing the preference inside the player instead would tie it to playback, not to the collection that was loaded.

The Android Auto test should stop seeding "radio_stations" directly. It should open a station through the deeplink provider, wait until the preference exists, and then assert that the browse tree shows the configured collection's station ids and that playing one by media id works.